Serializing a VersionInfoEntity whose result holds a VersionInfo throws NotSerializableException, because the inner VersionInfo type is not serializable. A populated entity needs to serialize cleanly, for example when passed in an Intent or Bundle, rather than only when result is null.

VersionInfoEntity implements Serializable, but its inner class VersionInfo does not. Java serialization walks the whole object graph, so the moment result is non-null it reaches a VersionInfo and fails with NotSerializableException. The class comment already records this limitation, which means today only empty entities can be serialized.

The smallest fix is to have VersionInfo also implement Serializable and to update the comment to match. VersionInfo is a non-static inner class, so every instance holds a hidden reference to its enclosing VersionInfoEntity. That reference is serialized too, and it works here only because the outer class is itself Serializable. I could make VersionInfo static to drop that reference. However, that would break any code that creates it through an outer instance, so I keep it as an inner class. Its fields versionName, VersionCode and update are two Strings and an int, which serialize without trouble. A test should write a VersionInfoEntity with a filled-in result to an ObjectOutputStream and read it back, then check that versionName, VersionCode and update come through unchanged.